The announcements screen handles pull-to-refresh with its own inline code, written as a stopgap while the shared refresh listener from the first commit sat unmerged. That listener is now part of the build, so the screen still duplicates behaviour that has a proper home elsewhere, and its header comment still calls the refresh pending. Pulling down should go through the shared listener. It should still reload the announcements and show the spinner. The comment should say that only the collection piece is still outstanding.

Right now the swipe-refresh listener in AnnouncementsActivity is a lambda. It launches viewModel.loadAnnouncements() in the view model's viewModelScope and sets isRefreshing to true on binding.swipeRefreshLayout. The class comment explains that this exists because app/ui/ListenerAdapter.kt was waiting in a pending file. That class is now merged. SearchActivity is moving in the same direction: it drops its reflection fallback and builds ListenerAdapter(1, this) directly for its tab titles. Keeping a duplicate here would let the two refresh paths drift apart.

So I pass ListenerAdapter(2, this) to setOnRefreshListener. The kind integer picks the behaviour. As I understand it, every kind except 3 and 5 gives the refresh case, and 2 is one of those. I'll state that in a short comment, because the bare number says nothing. The viewModelScope import is no longer needed, and I import app.ui.ListenerAdapter in its place. The first-load branch, which sets isRefreshing when savedInstanceState is null, stays as it is. The class comment gets rewritten so it names only AnnouncementsCollectTask as pending, with this screen still doing its work meanwhile.

I still need to confirm that ListenerAdapter's refresh case really reaches this activity's viewModel, calls loadAnnouncements, and sets the spinner. If it gets the view model some other way, the two might not be the same instance. A test should pull to refresh and check two things: the spinner turns on, and the announcements are fetched again and the list is replaced. A rotation should not start a second load.